When a zoom-slow effect's item is shorter than its zoom speed, the user's chosen speed is wiped to 0 and saved that way. If the item is later lengthened, the speed stays 0. The effect should fall back to a neutral zoom only for the short item and keep the user's speed, both in memory and in saved data.

In ItemZoomSlowEffect, totalFrame is endIndexFrame minus startIndexFrame. When totalFrame is less than basicZoomSlowEffectModel.mSpeed, the code writes 0f back into mSpeed and then computes totalFrameScaleUp with the usual formula. Because mSpeed is now 0, that gives totalFrame * 0.75. The write-back is the bug. makeJsonObjectDataOfItem saves the model's speed, so 0 gets persisted. Once the item is long enough again, the else branch just uses the stored 0.

I'll stop mutating the model and compute totalFrameScaleUp in the short branch as totalFrame * 0.75 directly. That keeps the frame count identical to today's result, but the speed is no longer lost. I'll leave the else branch alone, and the strict less-than comparison stays, so totalFrame equal to mSpeed still uses the speed. I'll also update the comments to say the speed is treated as 0 rather than reset. Whether other code relied on the reset still needs a look. A test should check that a short item yields totalFrame * 0.75 frames while mSpeed is unchanged and saved. It should also check that lengthening the item brings back the speed-based count.